The Google edition of the game has no way to start an in-app purchase. The game refers to its items by the shared IAP item ids, but Google Play sells them under its own product ids, the _FORGOOGLE variants, so nothing currently turns a purchase request from the game into a Google Play purchase flow. Tapping "buy" on any of the fourteen items (heroes, troop and skill packs, gold and sacks) should open Play's purchase for the matching product. Its outcome should arrive where the game already reads billing results. A purchase that cannot even be launched should be reported to the game as a failure, not left pending.

The activity already holds the pieces a purchase needs. There is the IabHelper in mHelper and the mPurchaseFinishedListener that finishes a purchase and records its outcome in m_BillingResult. There is also g_ItemID for the item in play, plus RC_REQUEST, mPayloadContents and the GLORYOFSPARTA activity reference. What is missing is an entry point that takes one of the IAP_ITEM_* ids and starts the flow. Each id has a matching IAP_ITEM_*_FORGOOGLE constant, so the entry point has to translate the id before calling launchPurchaseFlow.

I'll add a public method on Cocos2dxActivityGoogle. It first stores the item in g_ItemID and resets m_BillingResult to 0, so a stale result from an earlier purchase is not read as this one's. Then it maps the id to its Google SKU and launches the flow. A lookup table would work as well, but the set of items is fixed, so I keep the mapping as one conditional expression next to the call. An unrecognised id maps to an empty SKU. What the helper does with that still needs a look: either its listener reports a failure or it throws. The launch is wrapped so that any exception sets m_BillingResult to -1. That covers mHelper being null after a failed setup as well as errors inside the helper, and it gives the game, which probably polls m_BillingResult, a definite failure value instead of a hang.

Nothing in the subclass has to change for this. gloryofsparta already sets GLORYOFSPARTA and initialises billing in onCreate. The native side probably needs its JNI call to use this method's name and signature, which I should check. Tests in GameActivityTest, using the billing service stub and a helper keyed to the test's own key, should pin down four things. Buying each item launches the flow for its _FORGOOGLE SKU. g_ItemID holds the item. m_BillingResult starts at 0 for a new purchase. A launch that throws leaves m_BillingResult at -1.